Some screens treat the audio bar like their other audio views: they hand it a remote or local recording under the same kind of call, and they want to decide on a tap whether it plays, for example to stop other audio first or refuse playback. Today the bar lacks these entry points.

The bar already loads media two ways. setAudio(url, path) takes a remote source, and setAuPath(path, count) takes a local one and dims the view to 0.4 alpha when count is not above zero. Its clicks go through setOnTabClickListener, and setOnBarClickListener is only a thin alias for that. Callers written against the audio-view vocabulary need entry points for remote and local media, like the aliases AuSquare is getting. I add thin delegating methods instead of renaming setAudio and setAuPath, so existing callers stay as they are. The count-based alpha behaviour is kept because the local variant simply forwards to setAuPath.

For clicks, the caller wants the tap handed to it together with a way to start playback, and not a bare notification. So I register a tab click listener with id 0 that calls the common ClickListener with this::play. The listener then plays the bar only if it chooses to. I still need to confirm what the registered tab listener replaces in the bar's default click handling, so that a tap does not also start playback on its own. A test should check that a tap does not play unless the listener invokes the callback, and that both media aliases behave exactly like the methods they forward to.